When the expandable button menu collapses, the menu view does not return cleanly to its original position: restoring the frame overwrites the right and bottom margins with stored values. Also, the overlay behind the menu button never fades out. Collapsing should restore the position and hide the overlay smoothly.

In restoreFrame I currently cast the layout params to RelativeLayout.LayoutParams and call setMargins with all four fields from m_storedFrame. The right and bottom entries of m_storedFrame are probably not true margins: if the frame holds coordinates or sizes, writing them into rightMargin and bottomMargin shoves or squashes the view. Only left and top are meaningful for positioning here. So I keep the params in a local variable and pass its existing rightMargin and bottomMargin back in. I don't change what m_storedFrame stores, because other code probably depends on its current shape.

In the collapse animation, ObjectAnimator.ofFloat for m_menuButtonOverlay's alpha is created and then thrown away. It never goes into animatorSet, so the set never plays it and the overlay stays visible. I add it to the list. A test should check that after collapsing, the overlay's alpha reaches 0 and the right and bottom margins match their values before the restore.